The pull-and-load list test in UiWidgetsTest repeats the same two-step sequence many times: select a row, then re-lay out the root view at 400 by 600. This noise hides what the test actually checks, which is that loading more happens once at the end until stopped and that pulling refreshes. Tidy the test so each scroll-to-row step reads as one action. Test behaviour must stay exactly the same.

Right now the test in pullAndLoadListLoadsMoreAtTheEndOnceUntilStoppedAndRefreshesWhenPulled scrolls by calling list.setSelection with either 0 or rows.size() + 1. Each call is followed by layout(binding.getRoot(), 400, 600) so the list actually lays out its children and fires its scroll and load callbacks. That pair shows up six times. The 400 by 600 size is repeated in every copy, so changing it or forgetting one layout call would quietly break the test. I'll add a small helper, showRow, that takes the list, the root view and a position, does the selection, and then lays out the root at that size. I'll also keep the binding's root in a local so the calls stay short.

I'm choosing a helper with explicit arguments over a field-based one because the other tests in the class don't share this state. I'm also not folding the first layout after setContentView into it, since that call comes before any selection. The order of calls and the assertions on listener.loads stay identical, including the "still loading" check and the count of 2 after stopLoadMore and resetPreLasitem. The touch-event part that follows is untouched. No new assertion is needed. The existing test passing unchanged is the proof, and it should still pin down exactly one load per trip to the end while a load is in progress.